The enum and union-type Gson adapters quietly return null when the JSON holds a null token. A null then slips into models that expect a constant and skips the UNKNOWN fallback. A null token should instead fail the read, so bad payloads are caught where they are parsed.

Right now `ActionRoutingUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only then does it look up `nextString()` in `nameToConstant` and map misses to UNKNOWN. So an unrecognised string becomes a real constant, but a null token becomes a Java null that the caller may not expect. I drop that early return so `nextString()` runs directly and throws on a null token. That also leaves the `JsonToken` import unused, so it goes.

The code suggests another option: treat null like an unknown string and return UNKNOWN. I don't want that. A missing value and an unfamiliar value are different things, and folding them together would hide malformed input. The same guard exists in many sibling adapters (PinType, BundleName, FontScale, Merchant, SectionID and others), so they all change the same way. Any field that really is optional still needs a look, to see whether null is handled before the adapter is reached. Tests should check three cases: a null token throws, a known name maps to its constant, and an unknown name still decodes as UNKNOWN.